ProfileCompletionCheckerTest starts and stops a global Koin container around every test, even though the code under test needs nothing from it. The test should run without Koin, like the other Robolectric tests, so it stays simple and isolated from container setup. It should still clear the logged-in user after each test.

Today the test has a @Before hook that builds a KoinApplication, gives it the application context, and starts it in GlobalContext. The @After hook resets UserProfile and stops Koin. The profile completion check probably does not resolve anything through Koin, so this bootstrapping is dead weight. It also couples the test to a container that may already be running, for example when an application class starts its own. Other tests are moving the same way: the chat test drops its MwcApplication config and only logs out afterwards.

I'm removing the Koin start and stop along with their imports and keeping just the cleanup. I'm renaming the @After method to logOut, since that is now all it does, and it still calls UserProfile.reset(). I should check whether the Application and ApplicationProvider imports are still used elsewhere in the file. The existing assertions should pass unchanged, which would show the checker needs no Koin started by the test.